The broadcast callback between the base activity and the main activity uses different parameter names for the same values: action versus index, and obj or responseSession versus data. The naming should be consistent so the callback and its override read the same. Behaviour must not change.

BaseActivity declares the empty hook receiveBroadcast(Object data, int action). MainActivity overrides it as receiveBroadcast(Object obj, int index). Inside OneKeyCheckReceiver, the parcelable pulled from the "response" extra is held in a local called responseSession. When isMainActivity is true, that value goes to receiveBroadcast with index 1. Otherwise the activity finishes. So the one value has three names depending on where you read it, and "action" is misleading because the int is an index. I'll use data and index in both signatures and call the local response, which matches the extra key.

This is a rename only, so the null check, the isMainActivity branch and the literal 1 all stay as they are. In MainActivity, every use of obj becomes data. That covers the 1001 Integer checks, the JsonOneKeyLoginResponse cast and the null branch. There is a this.index field, so its uses must keep the this. qualifier alongside the parameter index. I'll also tidy setServiceFlag to assign this.serviceFlag from a matching parameter. Any other subclasses overriding receiveBroadcast still need a look. There is no behaviour to test beyond checking that it compiles and the broadcast still dispatches as before.